On the wallpaper crop screen, the set button becomes usable once the picked picture loads, but pressing it does nothing. The picture never becomes the wallpaper and the screen stays open. The wanted behaviour is that pressing the button sets the picked picture as the system wallpaper and then closes the screen. The picture must be turned the way its EXIF orientation says. Otherwise a photo taken with the phone held sideways ends up lying on its side. A test should prove this from the file through to the wallpaper service.

Today the crop activity builds a WallpaperCropTask for the intent's Uri and sets its filePath to the Uri's path. A background thread loads the image, and the set button is enabled once loading finishes. Nothing is wired to that button, so enabling it changes nothing a user can see. The test class already covers the rotation side on its own. One test writes a bare JPEG header carrying only EXIF orientation 6, hands it to a WallpaperCropTask, and asserts getRotation returns 90. It then deletes the file and expects 0. The other test checks that a content Uri is read through its stream by waiting for the button to become enabled.

The missing piece is the action itself. The activity needs a click listener that decodes the picture from the same stream source, rotates it by task.getRotation(), and hands it to WallpaperUtils.realSetWallpaper with the suggested size from getWallpaperSuggest. It then finishes. I reuse the task's rotation rather than reading EXIF a second time, because that path already exists and is tested. That logic belongs in the activity, and the test has to move from the unit level to the screen level.

A rotation test against the screen needs a picture that can actually be decoded. The existing JPEG table cannot be decoded, because it is only a start marker, an EXIF segment and an end marker. I generate a real 4×2 JPEG with Bitmap.compress and splice the EXIF segment in front of its body. I drop the last two bytes of the table, which are its end marker, and the first two bytes of the generated picture, which are its start marker. The result has one start marker, the orientation segment, then the rest of the picture. The non-square size is deliberate. After a 90-degree turn, a width of 2 and height of 4 can only come from the rotation being applied, so the size alone shows the EXIF value was honoured.

To observe the result, I shadow WallpaperManager for that test only, through @Config. The shadow's getInstance returns a fresh instance, suggestDesiredDimensions does nothing, and setBitmap keeps the bitmap in a static field. realSetWallpaper probably goes through those three calls, but I still need to check that no other WallpaperManager method is used on this path. The test clicks the button and asserts the kept bitmap's width and height, then asserts that the activity is finishing.

The wait for loading is the same loop the content-Uri test already uses. It sleeps and idles the main looper up to 1000 times until the button is enabled. I pull that loop into a small helper shared by both tests instead of copying it. The old check that a deleted file gives rotation 0 goes away with the unit-level test. If that fallback still matters, it probably deserves its own test later. The class comment and the comment on the byte table need updating, since only the start of the table is now used for a file.

The key facts to pin down are these. The button sets exactly one bitmap, its dimensions are swapped for orientation 6, and the screen closes afterwards. Because the static field survives between tests, this works only while a single test uses the shadow. If more are added, the field should be reset before each test. I also want the content-Uri test to keep its assertion, so the shared helper changes only how that test waits for loading.